The list-waiting helper in the shared test base fails when the list view is not yet in the view tree when it is first called, for example a fragment whose RecyclerView appears only after it inflates. Tests then crash instead of waiting. The helper should keep waiting until the list exists and shows enough laid-out rows.

Right now `waitForRows(View root, int id, int n)` calls `root.findViewById(id)` once, before polling. If the view is not there yet, `list` is null, and the lambda passed to `waitFor` calls `layout(list)` and `list.getAdapter()` on it, which fails on the first poll. Screens that build their list late, such as a fragment's RecyclerView or an activity that swaps in its content, are probably where this shows up. The lookup needs to happen inside the poll, so a missing view just counts as "not ready yet".

A lambda cannot reassign a captured local. So I hold the RecyclerView in a one-element array, look it up again on each pass, return false while it is null, and otherwise lay it out and check the adapter and `getChildCount() >= n` as before. Looking it up every pass also picks up a list that gets replaced. The `Activity` overload probably passes through to this one, so it benefits too. A test should cover a view that shows up late and still return the final list.